The change-password screen's view model no longer builds. The shared validation library has a new API, and several collaborators it uses have been renamed: the customer repository, the foreground provider, the string hasher, the progress action, the auth data store, the credential store, tracking and the notification handler. The view model needs to be ported to these APIs with no change in behaviour. The password rules, their error messages, the button-enable logic, the retry-stable conversation id and the per-field backend error display must all keep working, because this is the screen where users change their password.

Today the view model declares two form fields through the old library's `formState()`. The old password has no validators. The new password has three: a `LengthRule(12, 32)` with a resource message, a `RegexRule` for allowed characters with a formatted text message, and a `conditionValidator` for character-class strength. A `FormValidator(resources, this)` registers both fields. `changePassword()` first checks the old password with `ValidationPatterns.isValidPassword` and routes a failure to `handleError`. It then runs `validator.validate()`, hashes the instance UUID together with both passwords, and starts a progress action. None of this compiles against the current library and collaborator signatures.

The validation port is mostly mechanical. The new `Validator`, `validate`, `isTrueWithMessage` and `isTrueWithResource` can be imported under the old local names, which keeps the diff readable, and the field value now lives on `.source` rather than `.state`. The rules move onto `ValidationRules`. The length rule becomes `matches(".{12,32}")`. The character regex moves over unchanged. The strength check becomes a `predicate` that calls `hasEnoughCharacterClasses`, wrapped with the same `change_password_too_weak` resource. The sibling reset-password view models are being ported the same way, so this keeps the code consistent. Rewriting the rules as one custom predicate would lose the per-rule messages, so I am not doing that.

The old password field is the awkward case. It has no checks of its own and exists only so the backend error for `CURRENT_PWD_INVALID` can be shown on it. The new `validate` probably expects at least one validator. So I give it an always-true predicate with an empty message, and add a comment saying the field only shows backend-reported errors. It still has to be registered through `addFields`, because `showError` targets registered fields. `FormValidator` no longer takes the view model, and `validate()`/`setError` become `validateAll()`/`showError`.

The other collaborators need call-site updates:
- `contactDataFlow()` becomes `customerState`, still mapped to `userName`.
- `foregroundFlow` becomes `appIsInForegroundFlow`.
- `action.start` becomes `launchIn`.
- `authDataStore.userName()` becomes `dataStore.getUserName()`, keeping the empty-string fallback.
- The change-password model's parameter `vsId` is renamed to `conversationId`.
- The credential store, tracking and notification calls take renamed named arguments.
- `trackEvent` now needs an explicit `params`, so I pass `emptyMap()`.

The hasher is the change that can shift behaviour. `makeHash` took the three parts separately, and `hash` takes a single string, so I concatenate the UUID, the old password and the new password. The intent stays the same: the same pair on one instance reuses the id, and a different pair yields a new one. The concatenation has no separator, so whether it can map two distinct pairs to the same input deserves a look.

For tests, I want to pin these things:
- New passwords of 11 and 33 characters fail with the too-short-or-long message, and 12 and 32 pass. This confirms that `matches` anchors the whole string the way `LengthRule` did.
- Disallowed characters produce the formatted invalid-chars text.
- A weak password hits the too-weak message.
- The button-enabled combination still depends on the `.source` values and the user name.
- An invalid old password clears that field and sends no request.
- A failed `validateAll()` stops before any model call.
- Backend errors are routed to the correct field.
- Repeated submits with the same pair pass the same conversation id to the model.
- `storeNewPassword` forwards the stored user name and the new password to the credential store.